Null-parameter checks are currently spread over several unrelated helper classes, such as coroutine.Util, platform.ResultContract and app.coroutine.KotlinSupport, and each takes the name first and the value second. This makes the code hard to read and easy to get wrong. These checks, and the equality checks that sit beside them, should all go through the standard Kotlin runtime intrinsics, using its usual value-then-name argument order.

In this navigation-argument lambda, each branch of the two switch statements on mode calls Util.checkNotNullParameter("$this$navArgument", builder) and then writes either primaryType or secondaryType into builder.argument.type. The helper sits in a package named coroutine, which is unclear, since it has nothing to do with coroutines. Its argument order, name first and value second, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first. Other classes use yet other helpers for the same check. I am pointing every one of them at Intrinsics and swapping the arguments to match. I prefer this to keeping Util and only adjusting its signature, because one well-known entry point removes the duplicate helpers. It also lets areEqual move to Intrinsics in the composer code. Once nothing imports the old helpers, they can probably be deleted, though their remaining callers still need a look.

Behaviour should not change. A null builder still throws before any type is written, and the "$this$navArgument" name stays the same, so the exception message should still name that parameter. The exception type may differ from what Util threw, so that needs checking against the runtime. A test should pass a null builder and assert that it fails and names "$this$navArgument". It should also check that mode 1 writes primaryType and any other mode writes secondaryType.